Several UI tests for the profile manager and the variable windows each carry their own private copies of the same input helpers. These helpers press and release keys, type text, click a widget inside a picture-in-picture window, and find a labelled button. The copies have started to drift apart: some run a tick after a key press and some don't. The simulated user input should live in one shared place the tests can all call, so it behaves the same everywhere, and new UI tests can drive windows without pasting the helpers again.

Today the manage-profiles window test has its own private helpers. `key` casts the keyboard handler to `IMixinKeyboardHandler` and sends a press and a release of a `KeyEvent`. `type` sends each code point as a `CharacterEvent`. `click` runs one tick, moves the mouse to the widget's top-left plus two pixels, scaled by the window's render scale and offset by the body origin, then sends a left press and release and runs another tick. `button` finds an `ExtendedButton` among the body's children by its message text. The variables tests have near-identical copies with their own imports of the mixin accessors and the Minecraft input types. None of this is specific to profiles. It is generic "drive the game like a user" plumbing.

The cause is simply that each test grew its own toolbox. The danger is subtle divergence. In this file, `key` and `type` do not run a tick afterwards, so any test relying on a frame after input has to remember to add one. I want a single definition in `TestGame`, which already owns `start()` and `runTicks`, so the helpers sit next to the game loop they drive.

I could instead make an abstract base class for window tests. But these tests already call `TestGame` statically, and a base class would drag the file-specific helpers `frontWindow`, `find` and `runUntil` into a shared inheritance that not every test needs. Static helpers on `TestGame` are the lightest option. I will move `key`, `type`, `click` and `button` there. I will split the click into `click(window, widget)` and `clickInWindow(window, x, y)`, so a test can click an arbitrary body point such as a list row without needing a widget. The shared `key` and `type` will each end with `runTicks(1)`. That is a small behavioural change for this test: every key press now advances one tick. The flows here (select down, Ctrl+A then type, click fields, press Done) should tolerate the extra ticks. Still, I need to watch whether any assertion depends on state before a tick runs, such as the selected profile right after the Down key. That one is checked right after the key, and a tick should not change the selection.

In this file, every `this.key`, `this.type`, `this.click` and `this.button` call becomes a `TestGame.` call. The now-unused imports go away: the keyboard mixin, `ExtendedButton`, `AbstractWidget`, `CharacterEvent`, `KeyEvent` and `MouseButtonInfo`. `AccessorMixinMouseHandler` stays because the local `moveMouse` still uses it for the drag-and-drop hover before the archive is dropped. `frontWindow`, `find` and `runUntil` stay local too. The variables tests get the same treatment, and `TestGame` gains the imports for the mixins, `PiPWindow`, `PiPWindowBody`, `ExtendedButton`, the input event types and `GLFW`.

One detail to keep exact is the click offset. The shared click must still add 2 to the widget's x and y before scaling by `getRenderScale()` and offsetting by `getBodyX`/`getBodyY`. Otherwise clicks on narrow edit boxes could land outside them. The shared version moves the mouse and then runs a tick before pressing, where the old one did the same through `moveMouse`, so hover state should be set up identically.

No new test is needed. The existing flow is the check: the rename, authors and issue-tracker edits end up in profile.json. Export writes Renamed.fmp. The "Keep Both" choice yields two profiles titled "Renamed". If all of that still passes through the shared helpers, the move is behaviour-preserving apart from the extra ticks, and the variables tests confirm the same for keyboard-heavy flows.